The crowns/referrer store is hard to maintain because its null checks, default preferences access and coroutine entry point go through helpers with unclear names rather than the standard Kotlin runtime and Android calls. It also only answers for the advertising id. Callers need three more things from it: the install referrer (a cached value, or a fresh fetch), the deferred app link (an empty value meaning there is none), and a way to store a link. Saved amounts, limits and ids must keep reading back exactly as they do today.

Today `saveAmount`, `saveLimit` and their getters check the context through `e_2.I4YK9jmpEn`. They reach preferences through `c.t.a.igjs47aqXK(context)`, which is probably the app's default preferences. The getters fall back to 92500 when nothing is stored. The referrer, advertising id and related values instead go into the named file from `getPrefs`, opened in mode 0. `getPrefs` validates the returned object through `e_2.BbuTW9rs57`. The only suspending entry point, `checkSavedAdvertisingId`, takes a `g.m.d_2` continuation and starts `ReferrerFetchCoroutine` through `w3.ynD0k4fPyj`. None of these names says what it does. Nothing in the store offers the install referrer or a deferred app link, although the install-referrer fetch coroutine already calls back into `CydeRiaCrownsStore.INSTANCE`.

The fetch coroutines are moving to `SuspendLambda`, `Continuation`, `CoroutineScope` and `ResultKt`, so the store has to speak the same types. I will use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks. Reads and writes for amount and limit will go through `PreferenceManager.getDefaultSharedPreferences`. `CoroutineScopeKt.coroutineScope` will replace the opaque launcher, and the continuation parameter becomes `Continuation<? super String>`. The preference keys stay as the same encoded lookups. The same stores are used as before, and the 92500 default is kept. That is what lets previously saved data read back unchanged.

For the install referrer I am copying the shape of `checkSavedAdvertisingId`: `coroutineScope` around an `InstallReferrerCoroutine` built with the activity and a null completion. That class still needs a look to confirm its constructor matches `ReferrerFetchCoroutine`'s. Its inner fetch suspends on a `SafeContinuation` until the referrer listener resumes it.

The deferred app link is different. `b_2.fetchDeferredAppLinkData` is callback-based, so `coroutineScope` would add nothing. Instead I will bridge it directly. I create a `SafeContinuation` over `IntrinsicsKt.intercepted(continuation)` and hand it to a `ReferrerResumeCallback` together with a `Ref.ObjectRef` preset to "" and the activity. Then I return `getOrThrow()`. That call yields `COROUTINE_SUSPENDED` when the answer is still pending, or the value directly when the callback already fired synchronously. Presetting "" gives callers a clear "no link" signal rather than null. The callback must resume exactly once: a second resume on a `SafeContinuation` throws, and a callback that never fires leaves the caller suspended indefinitely. I need to check `ReferrerResumeCallback` for both of those.

`openLink` is a simple store of the link under the plain key "link" in the `getPrefs` file, next to the referrer. It does not go to the default preferences. Whatever reads it back has to use the same file. `openLink`, like `saveInstallReferrer`'s referrer argument, does no null check on the string.

A test should pin down several things. Amount and limit round-trip through the default preferences. Both getters return 92500 when nothing has been stored. The context and activity checks still reject null. `getSavedAdvertisingId` still returns its non-null fallback when the id is absent. `openLink` leaves the value under "link" in the private file. For the deferred link, a fake fetch that answers synchronously and one that answers later should both resume the caller with the expected string. A fetch with no link should resume with "". `checkSavedInstallReferrer` should complete with the referrer the listener supplies.